The wallpaper status pill code calls the controller's helpers by the one-letter names b and a, so a reader cannot tell which one fades the pill and which one removes it. Give them names that say what they do, and keep the pill's behaviour the same.

WallpaperStatusPillRunnable switches on its type. Type 0 calls WallpaperStatusPillController.b, which animates the pill's alpha to 0 and sets a new runnable with type 1 as its end action. Every other type calls a, which sets the pill to View.GONE. The controller posts a type 0 runnable 1500 ms after a "done" show. The class comment also names b and a, so it tells the reader nothing. I rename b to fadeOut and a to hide, because those names describe the two steps. I change the runnable's switch and its comment to match, and I leave the type-number scheme alone rather than splitting the runnable into separate classes.

Every caller has to follow the rename. CustomViewerActivity calls a directly in its IOException path, and that call becomes hide. I still need to search the project for any other reference to a or b. The same cleanup applies to the sibling supplier and runnable classes. The existing behaviour should be checked: type 0 fades and then chains to type 1, and any non-zero type, not just 1, hides the pill.